The Account tab does not open a working profile screen. No route shows it. Its navigation wrapper passes arguments the screen does not accept. The screen itself still expects the old state wrapper, the old sign-in, auto-login and credit response models, and the old App* components.

The profile should open from the Account tab and load the signed-in user on arrival. It should show the user's email, or the mobile number when there is no email, and support logout. The legal, terms and referral rows should open the web view with a readable title and the correct page.

Right now ProfileScreen collects SharedFlow<UiState> and takes a UiState for logout. On a Success it safe-casts the payload twice, once to SignInResponse and once to CreditResponse, so each Success clears whichever field did not match. On an Error it shows message.toString(). To decide whether to show the user settings, it reads two shared-preferences credential models and checks whether either password is non-empty. The rows use AppIcon, AppText, AppTextBox and AppDivider. The caller in the navigation layer passes maskEmailFlow, messageFlow, uiState, event and similar names that ProfileScreen does not have. No composable is registered for AccountScreen.route, so the tab cannot reach the screen at all.

The underlying cause is that the rest of the app now uses the Outcome family of state types, a single User model and the Milarex component set, and this screen was never moved over. I could write an adapter that turns Outcome into UiState, but that would keep three response types alive just for this one screen. The credential models with passwords would also stay in use as the login signal. Migrating the screen fully is smaller and easier to read. Success data becomes a User. OutcomeError's exception string goes straight into userToken for the toast. The settings check becomes "a login response is stored", using sharedPrefHelper.getImportantLoginResponse().

The screen sends UserUIEvent values, so that type needs a proper home next to UserViewModel, with GetCredit, ChangeUserStatus and Logout. UserViewModel's onEvent has to route them. GetCredit reloads the user's info. ChangeUserStatus either logs out or re-checks the stored login. Logout re-checks login after a successful logout. The screen also calls ProfileScreenTopBar, ProfileHeader, SupportSection, GeneralSection and ProfileNotLoggedUser, and I will write those against the Milarex components in this file. One thing I still need to look at: every Success fires GetCredit, and GetCredit now calls getUserInfo. If getUserInfo emits into the same flow the screen collects as userSharedFlow, the screen could keep reloading, so I need to trace which flow each call feeds.

The web-view calls currently pass the URL first and a label second. The navigation action probably takes the title first, so I will pass the title ("legal", "terms") and then the URL. The referral row used to pass the stored userId as its first argument, which only makes sense if that argument were a title. I will pass the localized referral string instead and reuse WebViewNavAction for referral. In ProfileItemDesign the parameter names stay as they are, but the icon call moves to iconRes with separate width and height.

Edge cases to keep in mind. The initial OutcomeIdle must still be ignored. With one User model, userResponse and userCredit now hold the same object. The header shows the email when present, then userCredit?.mobile, then an empty string, and shows a progress indicator while loading. The coming-soon badge still appears whenever a third argument is given, so the rules and favourites rows pass an empty string on purpose.

Alongside this, the navigation content switches to hiltViewModel and sends GetUser once on launch. It maps the real parameters, taking biometricEnabled from securityRepository.isTouchIdEnabled(), and the nav graph registers AccountScreen.route. The logout bottom sheet moves to MilarexTitleText, MilarexSmallTextSecondary and MilarexButton. A test should check the following. An OutcomeSuccess carrying a User marks the user as logged in and sends exactly one GetCredit. An OutcomeError's exception reaches the toast. A successful logout sends Logout. The user settings appear only when a login response is stored. Legal and terms navigate with title and URL in that order. Referral receives the referral string and the invite URL.